The view-binding classes call Butter Knife's internal helpers through single-letter names (b, c, c.b, c.c, a listener method b). These are unreadable and do not line up with the library's real public internal API. The bindings should use the library's proper helper and listener names, so they compile against it and can be maintained.

Right now AccessoryActivity_ViewBinding imports butterknife.internal.b and butterknife.internal.c. It finds the express container with c.c(view, id, description, FrameLayout.class) and the take button with c.b(view, id, description). It then attaches an anonymous b whose overridden method is also called b and forwards to target.take(). The argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The anonymous listener plays the part of DebouncingOnClickListener with its doClick hook. So the fix is a pure renaming: same ids, same description strings, same target calls.

I'm not rewriting these as plain findViewById calls or a fresh listener. Staying on the library's types keeps the debouncing and the required-view error messages. The sibling bindings, such as AutomaticMatchingActivity and BrandSelectActivity, get the same treatment so the whole project uses one API, and the fragment bindings use these names too. A build check against the Butter Knife runtime is the real test. Tapping tv_take should still call take().